The AIS chart test only checks that a single GPS fix centres the chart on the boat. It never checks that the chart keeps following the boat as new fixes arrive, including after the user touches the chart while the boat is in view. That follow behaviour is a core part of navigation, so it needs coverage. The test steps also need a way to touch an arbitrary point on the chart.

In MapSteps, tapIcon looks up an icon's screen coordinate and then sends a down/up touch pair straight to the map view, followed by a one-second idle. No step can touch a plain point on the chart. I can split the dispatch part out into touch(chart, x, y) and have tapIcon call it with the coordinates it queried. That serves both callers without copying the MotionEvent code. The test will touch near the corner at 10,10 to show that a touch with the boat in view does not break the boat lock.

gpsFix currently delivers each fix right away. With two or more fixes in quick succession, the fixes arrive with almost no time between them. The location handling probably throttles or ignores fixes that come too close together, so the chart might never move. I'll idle the main looper for five seconds before each fix so that every fix counts as arriving later than the one before. The test should then show the camera tracking a moved position, with a tighter tolerance than before so a stale centre cannot pass.